Each module's data-binding mapper is found at runtime by class name through reflection. If a mapper class is renamed, moved, or stripped from the build, the lookup fails without a word and that module's bindings vanish. Nothing flags it until a screen breaks at runtime. The three module mappers should be wired in a way the compiler checks, so a missing or renamed mapper fails the build instead.

Right now the root DataBinderMapper holds a string array of three mapper class names. On first use it calls Class.forName(...).newInstance() for each one, and only when getClass() is DataBinderMapper.class. A ClassNotFoundException is swallowed as "that module's bindings are not in the build". Any other ReflectiveOperationException becomes an IllegalStateException. The swallowing is the trouble. A typo, a package move, or a shrinker dropping a class that is only reachable by name all look the same as a module left out on purpose. Reflection also keeps those classes invisible to the compiler, so they probably need keep rules.

I'll drop the name table and construct the three mappers directly with new, still guarded by the getClass() == DataBinderMapper.class check. The guard matters because each module mapper runs this same constructor path, and without it building the list would recurse. The lazy creation in the mappers field stays. The cost is that all three modules must now be on the compile classpath; optional modules are no longer supported. That needs a look at the build setup. A test should check that the root mapper's list holds exactly those three types, in order, and that a module mapper's list is empty.